Code that checks whether a category identifier is blank calls a method whose name reads like a check for a missing (null) reference. In fact it is true only for the empty identifier. That makes the insert-versus-update decisions in the category queries easy to misread. The checks should use a name that plainly means "empty identifier", and their behaviour must stay exactly the same.

Three places in the category queries call categoryId.isNull() on a ProductRef2. The first picks the INSERT INTO PARAMETR statement over the update. The second decides whether the insert parameters, starting with the name and type, are bound for a new record. The third returns an empty query string instead of decoding the parameter id through pdxIdConverter. The interface comment says isNull() is true only for the empty identifier, so the name misleads readers into thinking of a Java null. The cure is an isEmpty() default method on the interface that simply delegates to isNull(). I keep isNull() rather than renaming it, because many other callers still use it. The receipt, currency, payment form and product group code gets the same switch.

Behaviour does not change: an empty id still leads to the insert path, and a non-empty one still leads to the update or id lookup. A categoryId that is itself null would fail exactly as it does now. Tests should check that an empty ref yields the INSERT query and insert-only parameters, that a real id yields the update, and that the third method returns an empty string for an empty id.